The store referrer suffix that the app's own store links carry is declared separately, with identical text, in ContentActivityTest and in MainActivityTest. If the referrer ever changes, both copies must be edited in step, or one test suite quietly checks the wrong value. Both suites should share a single source for that expected value.

Right now ContentActivityTest declares a private STORE_REFERRER constant, and MainActivityTest declares its own copy with the same literal, ending in the odd "<><><>" tail. I don't know why the tail is there, so I copy it exactly and don't change it. Two copies can drift apart. Both suites already statically import KEYBOARD, install, linksOpenedBy and nextStarted from TestHost, which is the shared helper. So TestHost is the obvious home, next to KEYBOARD, with a short doc comment saying it is the referrer the app's store links carry.

I'll add the constant to TestHost as package-private static final. Then I drop the private field from each test class and add a static import of TestHost.STORE_REFERRER. That keeps every assertion that refers to STORE_REFERRER unchanged. The value stays character-for-character the same, so behaviour doesn't change. Other test classes in the package that build store links may also hold their own copy and still need a look. No new test is needed; the existing assertions keep pinning the referrer.